The calendars view binding names its text fields after what they once held: countText, titleText, dateText and headerLayout. They now show the zodiac sign, days from today and year passed/left. These misleading names make the code hard to read. Rename them to match their content.

In CalendarsView, the zodiac string built from R.string.zodiac and the zodiac_signs array goes into binding.countText. The days_from_today message goes into binding.titleText. The year_passed_left figures, dayOfYear - 1 and yearLength - dayOfYear, go into binding.dateText. The field names give no hint of what each view shows, and headerLayout no longer acts as a header. Renaming them to zodiacText, diffDateText, yearDiffText and container makes each call site explain itself. The values and formulas stay exactly as they are.

The names come from the binding, so CalendarsViewBinding has to change with them: its fields, its constructor parameters and its doc comment. DayDetailBindingImpl also refers to headerLayout in its setTag(null) call, so it needs updating. The constructor parameter order is not the field order, and it must stay the same. Callers pass the views by position, so swapping two TextView slots would compile but wire the wrong view. The layout XML ids probably need renaming to match, and anything else that uses these fields still needs a look. A test should check that each string lands in the intended view.